The test aProSkinReportWithQuotaOneConsumesItAndTheNextAsksToBuy pauses the choreographer before it sets the quota and runs the analysis. That stops frame callbacks from running during analysis. The pause should only cover the result page, whose endless animations block idling, so the analysis step can finish as it does in other tests.

Right now the test pauses ShadowChoreographer first, then calls SharedPrefsUtil.putInt2 to set PRO_SKIN_API_COUNT to 1, and only then calls analyse(). With the clock paused, frames run only when idling moves the clock. The comment says this is needed because the page's endless animations would otherwise keep idling from ever returning. That problem belongs to the result page the test inspects afterwards. The analyse() step probably relies on default frame behaviour to move from photo capture to result, and under the pause it can stall or behave differently from other callers of the helper.

I'll move the setPaused(true) call so it runs after analyse() returns and before the proButton lambda starts paging the viewPager and using runUntil. The existing comment still explains why the pause exists. This keeps analyse() unchanged for every test instead of adding pause handling inside it. The test still needs to show that the first pro request consumes the quota of 1 and the second asks the user to buy. The analysis phase should also finish reliably.